The service tests are named and documented by "job" numbers: the class Javadoc reads "Jobs 12-15" and the methods carry prefixes such as job12_ and job15_. Those numbers are an outside checklist that means nothing to a reader of the code. The tests should be named and documented only by the behaviour they check, so they stay readable and don't go stale when that list changes.

Right now MyServiceTest's Javadoc says "Jobs 12-15: MyService as the activity's play button starts it." The four tests are job12_startShowsNotificationPanelAndThreeOverlays, job13_updatingRetintsAndShowsFeedbackGoneHidesItAfter500ms, job14_notificationButtonsPausePlayShakeFavAndStop and job15_shakeHidesThenShowsTheOverlays. After each prefix the name already says what the test checks: the notification panel with three overlays, retinting with a feedback view hidden after 500ms, the pause, play, shake, fav and stop buttons, and shake hiding then showing the overlays. The prefix adds nothing but a reference to an external numbering. I'll drop the prefixes and the "Jobs 12-15:" clause and keep the rest of each name and of the Javadoc as it is. I won't rename the tests further or regroup them, so the change stays a pure cleanup.

Nothing should change in how the tests behave. The bodies, the @Test annotations and the throws clause on the shake test all stay as they are. The activity test file has the same kind of references in "// job N" comments after @Test, so I'll strip those there too, and it's probably worth a quick search for other "job" mentions. Since no assertions change, no new test is needed. I only need to confirm that JUnit still finds all four methods and that they still pass under their new names.